The Room DAO interfaces are named RoomDaoOne through RoomDaoFour. Nothing in those names says which table each one serves, so a reader has to open each interface to learn that it handles history, websites, bookmarks or search records. Each DAO should have a name that describes its purpose, and the abstract accessor methods on AppDatabase should keep working unchanged.

Today AppDatabase declares four abstract accessors, getRoomDaoOne through getRoomDaoFour, which return RoomDaoOne, RoomDaoTwo, RoomDaoThree and RoomDaoFour. The doc comments on the interfaces give their roles: history, websites, bookmarks and search records. I'm renaming the types to HistoryDao, WebsiteDao, CollectionDao and SearchRecordDao. I chose CollectionDao for the bookmarks DAO. I'm keeping the accessor method names for now. Renaming them too would spread into every caller. HistoryStore.getDao already calls getRoomDaoOne, so leaving it alone keeps this change a type rename only. The entity classes keep their names as well, so table names and queries such as "SELECT * FROM RoomEntityTwo" do not change and no migration is needed.

The imports in AppDatabase need updating, and so does every place that uses the old type names. HistoryStore.getDao's return type and the local variable in DatabaseTest are two of them. Other call sites probably exist and still need a search. The existing DatabaseTest cases should compile and pass unchanged, which shows that the ordering and insert behaviour stayed the same.